When an update download is in progress and the screen is recreated (for example on rotation), the download should carry on to completion and the installer should open with the new APK. The update prompt should not reappear, even if the network looks unavailable at that moment.

The update flow starts in the tip dialog. Tapping R.id.sure begins the download and drives R.id.pb and R.id.pbnumber. The progress test only checks that the bar moves and the label ends with "%". It never checks that the installer opens afterwards, so I'm adding assertInstallerOpened("V2.apk") there too. My suspicion is that the download is probably tied to the dialog or the activity that owns it. If so, recreation either drops it, or the new activity runs the config and network check again and shows the tip a second time. I'd rather keep the running download alive independently of the activity. The recreated screen should notice a download already in progress and not prompt again, instead of restarting the download on every recreation.

The test needs a download that truly spans the recreate. I'll throttle the /app.apk body to 8 KiB per 100 ms. After starting the download, I'll clear the active network through the ConnectivityManager shadow, then call controller.recreate(). No tip should be showing after that, and the installer should still open with V2.apk. Clearing the network covers the edge case where a network check at startup could otherwise cancel or block a download that has already begun.